The test that checks a screen opened after the application_ready broadcast still gets onRemoteCoreReady fakes readiness by posting the ready event by hand. That skips the real startup chain (core start, hermes start, the extension's application_ready), so the test doesn't show that a service booted normally actually reaches ready. It should wait for genuine readiness before opening the screen.

Right now screenOpenedAfterTheReadyBroadcastGetsReady boots the service with CoreRig.boot() and then posts an ApplicationReadyEvent on the service's event bus itself. The injected event hides whether the real sequence ever completes: core_started, then hermes_started, then the extension's application_ready. If that chain broke, the test would still pass, because it manufactures the very signal it is meant to depend on. The test's own comment calls a screen opened after the application_ready broadcast "the chain's gap", so the chain itself should drive readiness.

I'll stop posting the event and instead wait, through CoreRig.await with a Callable, until service.isApplicationReady() returns true, asserting the wait succeeds. The wait result needs assertTrue so a startup that never finishes fails here clearly, not later at screen.m_ready. The anonymous Callable needs service to be final. The ApplicationReadyEvent import goes away and Callable is imported. The rest stays as is: build the Screen after readiness, run Host, and assert m_ready.